Click and action callbacks across the UI layer are typed as LanguageProvider, a name that says nothing about what these parameters are: plain no-argument callbacks. The mismatch shows up in composable signatures such as ScreenScaffold, DirectoryItemCard, InfoRow and ProfileScreen, and in restart lambdas like ScreenContentLambda and MultiLambda that store and cast these callbacks. The goal is for every such callback to use Kotlin's standard no-argument function type. The code should then read correctly and interoperate with ordinary Kotlin lambdas, without callers having to adapt to a project-specific type.

ScreenContentLambda keeps one set of fields for two modes. Mode 0 re-calls ListRows.row and mode 1 re-calls Panels.panel. Today $onAction is declared as LanguageProvider. Both constructors take their callbacks as LanguageProvider: onAction, onClick and onLongClick in mode 0, and onAction in mode 1. $onClick and $onLongClick are already declared with the generic Function type. In invoke, the mode-0 branch casts them back to LanguageProvider before passing them on. So the callback type is spread through both the field declarations and the casts.

These callbacks take no arguments and return nothing of interest, so the natural type is kotlin.jvm.functions.Function0. I could instead keep a project-local interface, or loosen everything to Function. The sibling composables are being moved to Function0 at the same time, including ScreenScaffold, VideoItemCard, DirectoryContent, TextButton, ProfileScreen and MultiLambda's kind 7 constructor. If this lambda kept LanguageProvider, its casts would fail at runtime as soon as a Function0 reached it. So I type $onAction as Function0, change the constructor parameters to match, and update the two casts in the mode-0 branch. $onClick and $onLongClick stay as generic Function, because mode 1 reuses $onClick for an ActionHandler2 and $onLongClick for a TwoArgFunction. Narrowing those fields would break that mode.

The main risk is the shared-field mapping. The comment on the mode-1 constructor says the casts in invoke must match its assignments. Only the mode-0 casts of $onClick and $onLongClick move to Function0, so the mode-1 branch's casts to ActionHandler2 and TwoArgFunction should probably stay as they are, though I still need to check them. ListRows.row and Panels.panel also need a look. Their parameter types must accept Function0, or the re-calls from invoke won't compile. Any other place that constructs ScreenContentLambda has to pass Function0 as well.

A test should build the lambda in each mode and invoke it. It should confirm that mode 0 forwards the same onClick and onLongClick instances and that mode 1 still gets its ActionHandler2 and TwoArgFunction without a ClassCastException. Passing an ordinary Kotlin lambda as onAction should also work end to end.